The tests for the submitted-work screens (the system homework sheet in CheckHomeWorkActivity and the live-class OMO sheet in CheckWorkOmoActivity) only check that an audio answer shows its length and plays. Nothing checks how an audio answer's row looks. A regression that left an upload-failure badge, the record or select-file buttons, or a video or whiteboard control visible on an audio row would go unnoticed. The OMO test has no audio answer at all. We want both screens to be covered so that an audio answer shows only its audio control.

Today `systemHomeworkShowsItsAnswersAndShares` opens the homework sheet and reads `tv_audio_control` in the first row. It expects "00:03", taps it, and checks that the player was given `demo.mp3`. Whatever else that row shows goes unchecked. `omoHomeworkShowsItsAnswersAndShares` only checks the description text of row 1 and the share flow. Its fixture data probably has no audio answer in it, so the audio path on the OMO screen is never exercised.

The gap is in the test coverage. An answer that has been submitted and has audio should not offer the controls for re-recording or picking a file. It also should not show a failed-upload marker or the video or whiteboard views. These screens reuse one row layout for several answer types, so a wrong visibility branch is easy to introduce and nothing would catch it. I'll write one static helper, `showsOnlyAudio(View row)`, that both tests can call. It walks a fixed set of ids: `tv_upload_fail`, `iv_upload_fail`, `tv_work_record`, `tv_work_selectfile`, `iv_video`, `iv_video_view`, `tv_whiteboard` and `iv_whiteboard_view`. For each one it asserts the view is not `VISIBLE`. I'm asserting "not VISIBLE" rather than a specific GONE or INVISIBLE because either is acceptable to the user. I'll put the resource entry name in the assertion message so a failure names the offending control.

Not every row variant necessarily inflates all of these ids. A missing view counts as a pass, so the helper only checks views that `findViewById` returns as non-null. To get the whole row I'll call the existing `row(sheet, index, id)` helper with `View.NO_ID`. I still need to confirm that it returns the row's root for that id rather than failing a lookup.

For the OMO test I'll add a record to the fake server's `omoHomework` table before the activity is built. The record is id 503 for user 1001 in class O201, number 3, type 1, subject 跟唱, homeworkStatus 4, with `audioHomework` pointing at `media + "demo.mp3"` and `audioTime` 3. I'll parse it with `JsonParser.parseString`. I expect it to render as row 2. I'll assert its `tv_audio_control` reads "00:03" and then run the same visibility check. Whether number 3 really lands at index 2 depends on how the screen orders rows. The fixture's other entries should occupy the earlier positions, so that needs a look when I run it.

The tests should pin down both the duration label and the hidden controls on each screen. The existing play and share assertions stay as they are. The imports needed are `assertNotEquals`, `View` and `JsonParser`.